The horizontal field separator shows a bold key, a line and a value, but today the value can only be passed in as a plain string. Once the separator is built, the value it shows cannot change. Some screens need a separator whose value text they keep a handle to and update later, for example when data refreshes, without rebuilding the separator. The separator should let callers supply a value they can change afterwards, with the same layout and styling as now.

Right now createHorizontolLinePanel takes the value as a String and builds a new Text inside itself. It sets text-align from the alignment and a -5px top margin on that Text, then adds it under the hr. The Text is created and held only inside the panel, so a caller that wants to change the value later has nothing to hold. I want to keep a single copy of the layout code. So the String version just wraps the string in a new Text and passes it on to an overload that takes a Text. That overload then styles the Text it is given and adds it instead of making one. The alternative would be to store the created Text in a field and add a setter. That only holds one value per separator, and it hides which panel the value belongs to. Taking the Text from the caller keeps it simple.

I also add a public constructor that takes a key Text, a value Text, an alignment, a marginTop string and a width. It builds the panel with HelpIcon.HIDE, sets marginTop on it and adds it. I still need to check that it matches what the existing String constructor does. One point to keep in mind: the caller's Text gets its alignment and margin styles overwritten. A test should check that changing the passed Text's content after construction shows up in the separator. It should also check that the String path still gives the same styled output as before.